The find-password screen still calls the loading-bar widget by method names the widget probably no longer has, so it likely can't be built with the rest of the app. Login currently opens it, and the register screen, only by class-name string. We want the screen to compile against the current widget API so Login can launch both screens directly, with the same loading, success, no-network and failure behaviour.

FindPwdActivity drives its progress bar with showLoading when loadFindPwdPage starts the findPassword request, and registers itself with setProgressBarViewClickListener. On success it calls dismiss, but only when the bar is visible. On error, a "3001" result shows showNoNetwork and breaks. Any other error, including a ResponseErrorMessage after its toast, falls through to showFailure. The widget's methods now appear to be startLoading, setBarViewClickListener, loadSuccess, loadFailureNoNet and loadFailure, so I'm mapping each old call one-to-one onto its new name. I'm keeping the arguments, the visibility guard, the early break on "3001" and the fall-through for other errors exactly as they are. I'm not adding a compatibility layer on the widget, because these calls are probably the only thing holding this screen out of the build.

Once this compiles, LoginActivity can drop the REGISTER_SCREEN and FIND_PWD_SCREEN name constants and use real class references. RegisterActivity needs its AppApi calls updated to checkMobileRegister, getRegisterCheckCode and registerCheckCode. I should confirm the new widget methods take the same argument shapes. A test should pin down that opening the screen shows loading, and that success clears the bar only when it is visible. It should also check that "3001" yields the no-network state and not the generic failure, and that other errors yield the failure state. Tapping the bar probably retries the load, and that is worth a test too.